The course search test sets the search box by replacing its whole text, which is not how a person types. It should enter text the way the keyboard does, by editing the field's existing content, so that search behaviour triggered by real typing gets exercised.

Right now CourseSearchActivityTest fills searchEdit with setText("R") and then setText("悬浮窗"). It checks that a single character brings up the toast "搜索条件必须大于两个字符" and leaves three items. It then checks that "悬浮窗" narrows the list to one item titled "悬浮窗打不开怎么办". setText swaps out the whole Editable. A keyboard instead edits the existing Editable in place. Any listener or filter that only reacts to in-place edits is probably skipped by the current test.

I'll append "R" to the field's own Editable through getText().append. Then I'll replace range 0–1 with "悬浮窗". That replaces the single "R" and leaves exactly "悬浮窗" in the box, so the assertions stay as they are. The range 0–1 depends on the field holding one character, which holds after the first step. A short comment will explain why the test edits the text this way.